The game's A/B-test managers talk to the remote-config SDK through entry points with unclear one- or two-letter names, such as b_2.h().g(key), a_2.b_2().c(false).b() and callback methods a() and b(). This makes ABTestMng1 and ABTestMng hard to read, review and change. It is easy to confuse the default-taking lookup with the plain one, or the success callback with the failure one. The SDK should expose descriptive names for its config, options, logging and callback types. The game's managers should use them with no change in behaviour, and a test should show that served values still reach the game.

In ABTestMng1.init the code first turns on SDK debug logging with d_2.e(true). It then builds options through a_2's builder with the flag set to false and hands them to b_2.h().x. It registers a com.zenratra.sdk.cconfig.f.b_2 listener through y and starts the SDK with n(application). Finally it starts the analytics side through f_2.n with a dataacqu.h.a_2 callback. The listener's a() logs the _cc_template_versio value read through g. Its b() logs and calls d() to trigger another update. getParam is just g(key).

Nothing in these call sites says what any of this means. The fix belongs in the SDK, which should offer readable types and methods. A wrapper in the game would still leave the SDK's unclear names in place. Each call site then maps one to one: RemoteConfigLog.setDebug, ConfigOptions.Builder().setEnabled(false).build(), RemoteConfig.getInstance() with setOptions, setListener, init, getString and triggerUpdate, a StatusCallback with onLoaded and onFailed, and dataacqu.init.InitCallback. The mapping has to stay exact. g and f are different lookups: ABTestMng's getValue(key, "-1") takes a default, while getString(key) does not. Callers compare against "-1", so mixing them up would quietly change results. The log strings and call order stay as they are. f_2 itself keeps its name, and only its callback type moves.

ABTestMng needs the same edits, plus the A/B-specific calls: enabling A/B testing, the A/B listener as a SimpleCallback with onComplete, and getValue for appOpenAd. Every SDK class that defines these names has to change with it, and any other caller of the old names still needs checking. A Robolectric test should start a local backend with a served config and an A/B file. It should launch AppActivity and check that the served gdpr flag and the appOpenAd value reach the game. The served keys should read back unchanged through ABTestMng1 and ABTestMng. Repeated starts probably register one more listener each time, and the test should pin that down too.